The preferences store does not compile: it imports `parseZonedDateTime` from `app.coroutines` as a top-level function, and that import no longer resolves. The stored coordinates filter still needs its saved time string turned back into a date-time when it is read.

`getFilter` reads the JSON under "coordinates_key", deserializes it into `SerializableCoordinates`, and builds `Coordinates` with `parseZonedDateTime(it.time)!!`. Everything hangs on that bare import from `app.coroutines`. The parser now lives as a member of the `ZonedDateTimes` object in that package, probably, so the top-level import breaks the build. The fix is to import `ZonedDateTimes` and call it qualified.

I could import the member directly and keep the call short. The qualified form is clearer about where parsing comes from, and it avoids a bare name that could clash. I leave the `!!` alone: a null parse still throws, exactly as before, so behaviour does not change. I should check other callers of the old import across the project. A test should save a filter and read it back, asserting that the time survives the round trip.